When a lock is opened from the main screen, nothing is reported to the server. Successful unlocks should show up in the lock's activity log and send an "UNLOCK" push event. Blocked keys, whose device id is "BLOCKEDLOCK", should also stop appearing in the list of locks.

Today the unlock handler in MainActivity disconnects over BLE and shows a toast only when unlockStatus is not DanaDevice.Status.OKAY. A successful unlock does nothing further, so the server never hears about it. I'll add an else branch that goes through ActionReceiver, as other paths probably already do. It will call sendlog with the lock id, event id 2 and the current time in epoch seconds. It will also call sendpushevent with key.alias and "UNLOCK". Reusing ActionReceiver keeps the wire format in one place instead of copying it here.

When keys are loaded from JSON, mKeys can contain entries whose deviceId is the placeholder "BLOCKEDLOCK". I'll remove those from mKeys, comparing case-insensitively, before rVkeys is rebuilt from it. Doing it there keeps the rows and rVkeys_selected consistent with each other. One test should confirm that a blocked key gets no row. Another should tap a lock and check that the server logs an activity with eventid 2 and records an "UNLOCK" push.